In the purchase transaction class, several places that add or number purchase detail lines pick the detail dataset by a bare index of 0 rather than by the named purchase-detail index. These places include importing from PID, from a purchase order, and from a receipt with item expansion. The same class already uses named indexes for other details, such as the receipt link dataset. The bare index hides which dataset is meant. It would also silently break if the order of the details changed. These accesses should say by name that they target the purchase-detail dataset, with behaviour unchanged.

Right now PurcTrans reads the last purcdno and fills new detail rows through getDetail(0) and getDataSetDetail(0). These calls sit in the PID import path, the purchase-order import path and the receipt import path. The item-expansion loop inside the receipt import uses them heavily. That loop calls New() on detail 0 and then sets itemid, qty, unit, listprice, baseprice, purcno, pono, purcdno, prcvno, prcvdno, podno, pid, itemdesc, whid, qtyx, purcdnote, DiscExp, deptid, prjid and TaxID on dataset 0. Elsewhere the same class already writes getDetail(__PURCD).New() and getDataSetDetail(__PRCVPURC).addRow(datarow). So one method mixes the named index and the raw 0 for the same purchase-detail dataset. A reader has to know that __PURCD is 0 to see that these are the same rows.

The need is readability and resilience, not a bug fix. I'm assuming __PURCD equals 0, because the surrounding code already uses both forms against what must be the same dataset. For example, the PID loop reads the last row with getDetail(0) and then calls getDetail(__PURCD).New(). I should confirm the constant's value where it is declared before relying on it. If it were anything other than 0, this change would alter behaviour. If the addDetail order in the constructor were ever changed, the raw zeros would start writing to the wrong dataset. The constant would follow the declared mapping as long as it is kept in step with that order. The sibling classes show the same pattern. ConsTrans documents that its CONSD and SOCONS indexes match the addDetail order, and PRcvTrans uses PRCVD. So replacing literals with the named constant fits the codebase convention.

I could add a small helper like a purcDetail() accessor. Instead I'm using the existing __PURCD constant, because it is already in the class and already used alongside these calls. A helper would be a larger stylistic change for no real gain. I'm also not going to restructure the expansion loop to hold the dataset in a local variable. That would be tidier, but it widens the change beyond a mechanical, easily reviewed substitution.

One subtlety matters here. Inside the receipt expansion loop there are reads from prcvtrans.getDataSetDetail(0), for pono and podno. Those index into the receipt transaction's own details, not this class's. I'm leaving them alone, since the constant I'm substituting belongs to PurcTrans. Whether PRcvTrans exposes a named index for them is a separate question. The purcd.setTaxed call and other uses of the purcd reference stay as they are.

Beyond this file, the same cleanup is happening in PRcvTrans, where getDataSetDetail(0) becomes PRCVD. It also happens in ConsTrans, where 1 becomes SOCONS and the Javadoc on the index constants is updated to use the names. I should grep PurcTrans for any remaining getDetail(0) or getDataSetDetail(0) on its own datasets that I miss, so the class ends up consistent.

Since behaviour should not change, tests should pin down the existing results. Importing from a purchase order, a receipt and a PID list should still append rows numbered consecutively after the current last purcdno. A receipt import with item expansion should produce rows whose copied fields match the source receipt and PO lines. The optional fields should be set only when the source value is not null. A test that inspects the dataset for the named index would also catch a future mismatch between the constant and the addDetail order.